The HTTP test for the local-disk file service covers upload, metadata, plain download, delete and text watermarks. It does not cover temporary download links or thumbnails. When no access URL prefix is configured, the local store hands out relative access URLs, which clients and features that need a full address cannot use. The access URL should instead carry the address of the request that produced it. The tests should confirm three things: a temporary link downloads the file exactly once, a thumbnail keeps the source image's proportions, and the absolute access URLs still download correctly.

Today `generateAccessUrl` in the local file service joins `properties.getAccessUrlPrefix()` with the private-file path and the encoded key. The prefix defaults to an empty string, and the property's comment says the URL is then relative. The test's `get` helper always prepends `rest.getRootUri()`, so relative URLs are the only kind it can fetch. Temporary links and thumbnails take a stored file's URL or id as input and are not tested at all. A relative `fileUrl` is probably a poor input for anything that has to resolve the file from its address.

I will change `generateAccessUrl` as follows. If the prefix is blank and there is a current servlet request, I take the context path of that request from `ServletUriComponentsBuilder.fromCurrentContextPath()`. I guard the call by checking that `RequestContextHolder.getRequestAttributes()` is a `ServletRequestAttributes`, because async tasks and other code without a request would otherwise fail. In that case the URL stays relative, as before. A configured prefix still wins. The alternative is to make the prefix mandatory, but that pushes configuration onto every deployment, and the uploading request already knows the right host and port. The comment on `accessUrlPrefix` has to change to match.

For the test, the `get` helper must now accept both forms. Anything starting with "http" is used as-is, and anything else still gets the root URI in front. The first test fetches `accessUrl` straight from the metadata, and that URL is now absolute. The helper also has to fetch a thumbnail redirect `Location`, which may be absolute too.

I also want to reduce duplication. The first test builds its upload form inline, and the watermark test draws a white PNG inline. I will extract an `upload(name, content)` helper that posts with `businessType` "test", and a `whitePng(width, height)` helper. The watermark test keeps its own form, since it needs `param` entries and a different business type. It keeps its 240×120 size and its assertions.

I will add a temporary link check to the round-trip test, before the delete. It posts to `generateTempDownloadLink` with `fileUrl` set to the access URL, which passes it through as a URI template variable so it gets encoded. It reads the returned text as the link, fetches `tempDownload/` plus that link, and expects the original bytes. A second fetch must not be 2xx. That pins the single-use behaviour without committing to a particular error status. Using the real access URL as input also exercises the new absolute form end to end.

A new thumbnail test uploads a 400×200 white PNG and requests `thumbnail?sourceId=…&w=100` with only the width given. If the response is a 3xx redirect, it follows the `Location`, because the endpoint may answer either way. It decodes the body and asserts a 100×50 image. That pins both the requested width and the preserved aspect ratio, and it avoids asserting anything about pixel content. The class Javadoc should list plain and temporary-link download and thumbnails alongside the existing coverage.